The saved debug history for each method is supposed to hold at most 5 entries, but it does not. When exactly 5 are already stored, saving one more grows the history to 6 instead of trimming it. The history should never exceed 5 entries.

When a new entry is saved, the existing children for that method are parsed from the stored `GDDebugParent`. The list is only cut to its first 4 items when its size is strictly greater than 5. With 5 stored entries nothing is trimmed, and the new one makes 6. The next save then sees 6, cuts to 4 and adds one, giving 5. So the size swings between 5 and 6, and the cap is really 6. The check is off by one. Changing it to `>= 5` trims any list of 5 or more to 4 before the new child is added, so the result stays at 5. Keeping `subList(0, 4)` and only fixing the comparison is the smallest change. Lists under 5 are still left alone.

This assumes that `children1`, parsed from `parent.getDebugChildren()`, usually holds a single item. If it can hold several, the total could still exceed 5, and I need to check how it is built. A test should cover three cases. Saving onto 4 stored entries gives 5. Saving onto 5 gives 5. Repeated saves never go past 5.